When several agile message requests are in flight at the same time, the completion handling mixes them up. Each new request replaces the service's stored HTTP client, URL and navigation item. An earlier request that finishes later then reads cookies from the wrong client, syncs them against the wrong URL, and logs the wrong monograph title. Each completed request should be handled with the client, URL and item it was started with. Separately, restoring cached cookies breaks on values that contain "=" and fails outright on an entry with no "=". Both cases should be tolerated.

Today the request method builds an AgileMessageHttpTask and writes its HTTP client into the shared _httpClient field. The same service instance also keeps _agileMessageUrl and _navItem. When taskExecuted runs, it pulls cookies from service._httpClient.getCookieStore() and pushes each one into cookieManager under _agileMessageUrl. If the page is the empty.gif placeholder, it logs _navItem.getTitle(). All three come from whatever request most recently overwrote them. That is correct when only one request runs at a time. When two overlap, the first to start reads the second one's client and URL, so cookies from one exchange can be attributed to another URL and the log names the wrong monograph.

The fix is to capture the per-request state when the request starts and look it up when the callback runs. The callbacks receive only the Response object, not the task. So I need a map from Response to task, filled in the request method and emptied in both taskExecuted and taskFailed. I key it by identity with an IdentityHashMap. I don't want to depend on whatever equals or hashCode Response might define, and the exact object I create is the one that comes back. I wrap it in Collections.synchronizedMap because completion callbacks probably run on a different thread from the one that enqueues. The task itself carries the URL, nav item and client as plain fields, set right after construction, so I don't have to change the BaseHttpTask constructor or its other callers.

A simpler option would be to stop sharing the fields and have the callback read from its own task. But the callback is keyed on the Response, and I'd rather not change BaseHttpTask's contract from here. I'll keep assigning _httpClient and the other fields as before. Other code in the class may still read them, and that needs a look before I remove anything. If the lookup finds no entry, for example a Response that didn't go through this path, taskExecuted falls back to the shared fields. That keeps the current behaviour as the worst case instead of introducing a null dereference on the client.

Ordering matters. The map entry has to be in place before enqueueTask, otherwise a very fast completion could run before the put and miss its entry. I'll do the put on the line just before enqueueing, after the user agent is configured. Removing the entry on failure as well as success keeps the map from growing with abandoned requests.

The cookie restore loop splits the cached string on ";" and each piece on "=", then reads pairs[1]. A value with base64 padding or any embedded "=" gets cut at the first "=" past the name. A piece with no "=" at all throws an index exception, which lands in the surrounding catch and probably aborts the whole request. Splitting with a limit of 2 keeps the full value. Checking the array length lets a bare name through with an empty value instead of failing.

A test should start two requests with different URLs and navigation items, complete them in reverse order, and check that cookies from each client are set under that request's own URL. It should confirm that a failed request leaves no pending entry behind. For cookies, a cached string with a value like "a=b==" should restore as name "a" with value "b==", and an entry without "=" should restore with an empty value rather than throwing.